The rate-order screen keeps two lists of feedback reasons under the names "reasons" and "secondary reasons". The names don't say that one list belongs to the courier and the other to the order. The fields should be named for what they hold, so readers stop mixing them up.

RateOrderPresenter exposes reasonsLiveData and secondaryReasonsLiveData. In the fragment, CourierReasonsObserver listens to the first and OrderReasonsObserver to the second. RateOrderResponseCallback posts kind 0 responses into reasonsLiveData and kind 1 into secondaryReasonsLiveData. Its doc comment likewise calls kind 0 "reasons" and kind 1 "secondary reasons". The only link between a list and its meaning is the observer class names, so I rename the fields to courierReasonsLiveData and orderReasonsLiveData. I'm not adding a wrapper or an enum. A plain rename keeps the behaviour identical.

The fields are @JvmField and the Java callback reaches them directly, so the callback's two postValue targets and its doc comment have to change in the same step. Otherwise the build breaks. I still need to search the project for any other users of the old names, including Java code and bindings. The fragment keeps its observer order and still uses viewLifecycleOwner. A test should check that kind 0 data reaches CourierReasonsObserver, that kind 1 data reaches OrderReasonsObserver, and that an unsuccessful response still posts nothing.